The one-to-one and group chat screens both keep a page counter. It is set on open and bumped on every pull-to-refresh, and it is passed into the history query, but the query never uses it. Paging really works from how many rows are already on screen. A stray `file` field sits unused beside it. This misleads anyone who reads or changes the paging code. I want the two screens to make plain that older history is read after the rows shown, with no change to what the user sees.

In ChatActivity, `getSQLDataList(int page)` filters on userId, toUserId and `type = 1`, orders by `id desc`, limits to 20 and offsets by `dbv2ChatLogList.size()`. The `page` argument is never read. Still, the activity keeps a `page` field. It sets it to 1 before the first load and does `++page` in the SwipeRefreshLayout listener before calling `chatAdapter.addOlderData`. The Javadoc talks about "1-based" pages as if the number picked the offset. ChatGroupActivity has the same pattern with `type = 2`, a `page++` and a comment claiming the number increments before the query. Both also declare `private File file = null`, which seems to be unused.

I'm dropping the parameter and the fields rather than making the offset page-based, such as `(page - 1) * 20`. The size-based offset is the better behaviour. Lines sent or received after the screen opens grow both the table and the list together, so a page count would pull already-shown rows back in, and the existing comments say that is exactly what must not happen. So I remove `page` and `file`, make `getSQLDataList()` take no argument, and reword the comments in both activities. I'm leaving `fileType` alone. I also need to check whether the `File` import is still used elsewhere in each activity. The unused `sneakyThrow` helper in VideoUtil can go in the same cleanup.

One thing this relies on is that `addOlderData` adds to the same `dbv2ChatLogList` the adapter was built with. Otherwise the offset never moves, so that needs a look. A test should check that the first load reads offset 0, and that each pull returns the next 20 older rows with no duplicates. It should also check that a message added mid-session does not make already-shown rows come back.